When the system recreates the star details screen or the exchange record screen, for example on a configuration change, the type pages do not come back properly. The screens should restore their pages and keep working as before after recreation. It matters because rotation and similar events are routine.

FragmentStarVideoType takes its cid through a constructor parameter, and FragmentExchangeRecord does the same with its type. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment that only has a parameterised constructor probably cannot be re-instantiated, and even if it could, its cid or type would be lost. I could have the activity pass the value in again after recreation, but the fragment manager restores fragments before the activity gets a chance to. So the value needs to live in the fragment's arguments Bundle, which is saved and restored along with the fragment.

I add a no-argument primary constructor and keep a secondary constructor that takes the same parameter, so existing callers still compile. That constructor writes the value into arguments, and the property reads it back through requireArguments(). In the star test, I build StarDetailsActivity, wait for rg_view to have 5 children, call recreate, and check that the restored group still has 5. Then I select the third type and confirm that "龙城往事" loads. In the wallet test, I recreate ExchangeRecodeActivity and check that the first fragment's list still has one item.